The AOD settings popup click handler no longer builds against the rest of the project. It refers to a view-binding class, a null-check helper, a preference accessor, option-list fields and binding views under names that do not match what the settings activity and the generated layout binding actually provide. As a result, picking an option for delay-exit, battery indicator, battery rules or exit gestures cannot work. The handler should reference the real names so that the project compiles and choosing an option again saves it, shows its label and closes the popup.

The listener handles item clicks from the AOD settings popups and switches on an index. Index 0 is delay exit, 1 is battery indicator, 2 is battery rules, and the default branch is exit gestures. Each branch runs the same steps. It null-checks the activity and the popup, writes the chosen position to an activity field and to preferences, and reads the option list from the activity. If that list is null, it throws an uninitialized-property error naming the list. Otherwise it sets the matching text view on the binding to the option's label and dismisses the popup.

The logic is fine. The trouble is naming. The binding is imported from a `bindings` package, null checks go through `app.support.NullChecks`, and preferences come from `getPreference()`. The lists are read from fields such as `delayExitOptions` and `batteryIndicatorOptions`, and the labels are written to views such as `delayExitText` and `batteryRulesText`. The error strings already name the real properties: "aodDelayExit", "aodBatteryIndicator", "listBatteryRules" and "aodExitGestures". The field reads do not use those names, so the file disagrees with itself. The sibling listeners, meaning the checked-change handler, the notification-access click handler and the state receiver, use the same wrong names. They probably need the same fix, or the build still fails. I have to confirm the exact accessor and view IDs on the activity and in the generated binding.

I will rename and change nothing else. The null checks move to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same shapes. The binding import moves to `databinding.AODSettingBinding`. The preference accessor becomes `getUtilSharedPre()`. The list fields take the names the error strings already use. The text views become `txtDelay`, `txtBindicateRules`, `txtBatteryRules` and `txtExitAodGestures`. I could add forwarding members named `getPreference()` and `delayExitOptions` on the activity instead. That would leave two names for one thing and would not help the binding, whose names come from the layout IDs. Matching the real names is the smaller change and keeps every call site consistent.

Behaviour stays the same in every branch. The index and preference are still written before the label lookup. The labels come from `options.get(position)`. The popup is still dismissed only after `setText`, and the default branch still has no `break`, as before. The edge cases are unchanged too. If a list is shorter than position + 1, `get` throws `IndexOutOfBoundsException` after the new value has been stored and before the popup closes. If a list was never initialized, the handler still throws with the property name. Fixing either of these is separate work, and mixing it into a rename would make the rename harder to review.

Other work remains. The checked-change listener still has branches past index 3 that need the same accessor rename. The notification-access handler uses `t0_2.m` as its null check, and that becomes `Intrinsics.checkNotNullParameter`. I also need to check that the activity's fields are visible to this class, since the handler assigns them directly. The preference setter names `setDelayAOD`, `setBatteryindicatorAOD`, `setBatteryRules` and `setExitGestures` stay as they are, and I should confirm they exist on the object `getUtilSharedPre()` returns.

The first test is that the module compiles. After that, an instrumented or Robolectric test per branch should check the following. Selecting position p sets the matching index field to p and stores p in preferences. The matching text view shows the p-th option. The popup is dismissed. Another test should null out one option list and assert that the thrown message names the right property.